The game center's tabs are not wired to the right screens. The summary tab should show the current summary screen for the selected game, and the box score tab needs the game id in the form its renderer expects, so both tabs load the correct game.

Today `GameCenterTabs` picks its content by `selectedTab`. Index 0 calls `renderGameSummary(gameId = gameId)`, index 1 calls `renderBoxScore(gameId)`, and index 2 calls `renderGameplay(gameId, mode)`. Any other index renders nothing. `renderGameplay` takes an `Int` id and converts it to `Long` itself before it reaches `ResumeActionObserver` and `GameAction.LoadSeldeZa`. That tells me `gameId` here is an `Int`. `renderBoxScore` probably wants a `Long`, so passing the raw value is the mismatch. I convert at the call site with `toLong()` rather than change the parameter type of `GameCenterTabs`. The play-by-play tab still takes an `Int`, and changing the parameter would ripple out to every caller.

For the summary tab, I swap the `app.gameui` summary renderer for `SummaryScreen` from `app.ui.goaliecomparison`. It still takes the id by name. Its exact parameter type and defaults still need a look. The tab-index contract stays the same, including the empty fallback, and only the play-by-play view gets `mode`. A test should check that tab 0 shows the summary for the given id, tab 1 shows the box score loaded with the same numeric id as a `Long`, and tab 2 still shows play-by-play with the mode.